The symbol detail presenter no longer matches the realtime feed and order service it depends on. Those interfaces now use a symbol-update callback, a symbol-update subscription and an app-config accessor, so the presenter is out of step with them and the module probably does not build. The presenter should again register for, subscribe to and receive live updates for the selected symbol through the feed's current interface, and read symbol info from the current config, without changing what the detail screen shows. Bid and ask must still land in the right places.

Today the presenter registers itself with registerCallback in the constructor and again in onPageStopped. It subscribes with subscribe(selectedSymbolCode) in onPageStopped and at the end of the symbol-selection path, and it receives data through onPriceUpdate. That callback takes last, bid, ask, open, previous, high, low, volume and result. getCurrentSymbolInfo reads K008 from orderService.getConfig(). The feed and order service are meant to be left alone, so the presenter has to follow them. I still need to check that the feed's callback interface and the order service really expose setSymbolUpdateCallback, subscribeSymbolUpdate, onSymbolUpdate and getAppConfig with the signatures I expect.

The real risk is the callback signature, more than the renames. The new onSymbolUpdate passes ask before bid. It also replaces open, previous, volume and result with differencePercent, limitUp, limitDown and priceTick. Java binds arguments by position, so I have to declare the parameters in the interface's exact order and name them truthfully. If I copied the old order, bid and ask would be silently swapped on screen. The method body refers to values by name, so correct names keep it right. I still need to read the body for any use of the dropped fields (open, previous, volume, result). Those uses will fail to compile and need a decision instead of a mechanical rename. The filter that ignores codes other than selectedSymbolCode stays as it is, including the comment's note that the constructor-time registration sees every symbol.

A test should check three things. First, an update for the selected code reaches the view with bid and ask in the correct slots. Second, updates for other codes are ignored. Third, subscribeSymbolUpdate receives the selected code both when a symbol is chosen and in onPageStopped when no selection is pending.